Several list screens call methods whose names are misspelled with doubled letters: the page-data handler, the page-request method, the JSON list parser, the refresh list's "load complete" call, and the application's image-loader getter. Readers stumble over these names, searches for the normal spelling find nothing, and the typos spread every time a screen is copied. The wanted outcome is that these methods use their plain, correctly spelled names on the declaring classes and at every caller. Paging, empty-page handling and image loading should behave exactly as they do now.

In this activity, the handler reacts to MSG_IIS_OK by passing the response string to Cinitdaatae. That method clears mguangchangwu and replaces it with what XCreadjson.getzzwlist parses. It appends each parsed row to lisst. On an empty page it calls listVieew.loadCoomplete, hides the loading view, shows the list and returns without notifying the adapter. Otherwise it calls notifyDataSetChanged and does the same completion steps. gettResult uses lisst.size() as the request offset. It runs once during setup and again from the refresh callback. The adapter fetches its loader lazily through XCApplicationController.getInstance().gettImageLoader(). None of this logic is wrong. The problem is the spelling.

Cinitdaatae and gettResult are private to the activity, so renaming them is local. getzzwlist, loadCoomplete and gettImageLoader are different. They are declared on XCreadjson, XCAutoRefreshListView and XCApplicationController and are shared with the sibling list activities. The same is true of geetsharevalue, finddSelected and finddhistory, which the other screens use. Each declaration has to be renamed together with every caller in a single step, or the build breaks. The declaring classes probably change alongside this one. I still need to search the whole project for any remaining caller of the old spellings. I would rather rename outright than keep old-name aliases, because aliases would let the typos survive and spread.

I am keeping the scope to method names. Fields such as lisst, listVieew, adaapter, mimaageLoader and mguangchangwu are also oddly spelled. Renaming them would touch much more code without the cross-class benefit, so I leave them alone. Comments that mention the old method names need updating too. The adapter's doc comment in mrjxlistActivity is one example. I will also check for any callers that reach these names by reflection or from resources, since a compile-time rename would not catch those.

The primary check is a clean compile across all list activities. Beyond that, a test should confirm the behavior is unchanged. Consecutive pages should append to lisst, and each request offset should equal the current list size. An empty page should still end the refresh and reveal the list without calling notifyDataSetChanged.